In the review list, scrolling can make a review that has no pictures show the pictures of a different review. This happens when a row is reused after displaying a review that had pictures. A review without pictures should show no pictures at all, whichever row it lands in.

In the comment adapter's bind code, rv_pic gets a grid layout manager on every bind, but a new RecyclerPicAdapter only when picstr is non-null and non-empty. Otherwise no adapter is set on rv_pic. Rows are recycled, so a row that last held a review with pictures keeps its old adapter, and a picture-less review bound into it shows those stale images. The existing comment even notes that such a row "gets no new adapter here", which is exactly the gap.

The fix is to clear the adapter explicitly in the empty case with rv_pic.setAdapter(null). I prefer this to giving the row an empty RecyclerPicAdapter because it keeps to the existing rule that only rows with pictures own an adapter. The listener comment that follows relies on that rule.

One thing still needs a look: recyclerPicAdapter is a field, so after a picture-less bind it probably still points at a previous row's adapter. Any listener logic must not touch it for this row. A test should bind a row with pictures, rebind the same holder with null and with an empty list, and check that rv_pic's adapter is null in both cases.